Concurrent requests can corrupt the list of connected dashboard clients. If the same connection key is registered twice, the second registration silently replaces the existing client object and drops its state. The idle-timeout sweep can also evict a client that became active again just after it was judged idle. Registration and timeout cleanup should never discard a live client.

Right now `addNewClient` builds a fresh `DashboardClient` and does a plain `put` into `DashboardServerStartup.hmConnectedDashboardClients`. A client that already exists under that key is overwritten. In `checkAndRemoveDashboardClient`, the idle time is computed first and then `remove(clientConnectionKey)` runs if it is at least `maxIdleTimeout`, without re-checking. That is check-then-act: if the client's last access time is refreshed between the check and the remove, an active client still gets evicted. I'll switch registration to `putIfAbsent`, so the first instance wins. For eviction I'll use `computeIfPresent`, which re-reads `getLast_Access_Time()` on the current value and returns null only if that entry is still past `maxIdleTimeout`. This keeps the fix local and needs no extra locking.

I still need to confirm a few things. The map should be a `ConcurrentHashMap`, because otherwise `computeIfPresent` is not atomic. `maxIdleTimeout` must be effectively final so the lambda can capture it. And `addNewClient` will still return true and log "successfully added" when the key already existed. Tests should pin down three cases: two concurrent adds with the same key keep a single original instance; a client touched after the idle check survives the sweep; a genuinely idle client is still removed.